Several dialog paths are never exercised by the tests. Nothing checks that closing the settings dialog with the window's close box counts as a cancel and leaves the dialog able to open again. Nothing reaches the value panel the way a user does: right-clicking a row, picking it from the row menu, choosing a mode, submitting, resetting, and entering a note through the input dialog. I want tests that drive these paths through real window, mouse and button events, so that a regression in any of these everyday steps fails the build.

The dialog tests already open the settings dialog through `openSettings`, press its buttons with `press(button(...))` and wait for `closed(dialog)`. They never send the window a closing event. So I have no check that the close box leaves `SettingsDialog.result` at 2, the value I expect for a cancel, or that the dialog can be shown again afterwards. A close box that left stale state behind would go unnoticed. I will dispatch a `WindowEvent.WINDOW_CLOSING` on the EDT, assert the result is 2, then open settings again and close it with button 2. That proves the second open really happens.

The value panel matters more. Other tests in this round are moving from calling internals directly to driving real input: an alt-click on the link cell, the Ctrl+C key on the tables, and the time scale header found inside the tab rather than built by hand. I want the value panel reached the same way. A small `valuePanel` helper takes the first tab's `ResultTable` and the cell rectangle at row 2, column 1, the Review row. It dispatches a right-button `MOUSE_PRESSED` with the popup-trigger flag set to true, a few pixels inside that cell. It then waits for the `JPopupMenu`, presses its item at index 1, and waits for the `ValuePanel` to show. Setting the popup-trigger flag on the press avoids relying on the platform's own choice between press and release.

The panel's buttons have their texts hidden, so I cannot find them by label. The button row is the panel's last component. A `firstButton` helper returns the first `JButton` inside it. That button means Submit on the home form and Reset on a mode's form. The test asserts that no `DateField` is present at first. It then clicks the first `JRadioButton`, presses Submit and expects exactly one `DateField`. It presses the same position again and expects none, back on the home form. This pins down both the mode switch and the way back.

The note path builds on that. After choosing the mode, I find the button whose action is a `ToggleAction` and click it through `SwingUtilities.invokeLater`. The `InputDialog` it opens is probably modal, so clicking it inside `invokeAndWait` would block the test. I wait for the dialog, type " call the client " with surrounding spaces into its first text field, press button 3, and wait for it to close. `TextStore.get()` should then return "call the client". The padding deliberately checks that the entry is trimmed before it is stored.

Both value panel tests dispose the panel's window at the end, using `SwingUtilities.getWindowAncestor`. Otherwise a showing `ValuePanel` or popup could be picked up by the next test's `TestApp.showing` lookup. The new code needs imports for `Rectangle`, `InputEvent`, `MouseEvent`, `WindowEvent`, `JPopupMenu` and `JRadioButton`.

A few assumptions still need a look. The menu item at index 1 must be the value panel entry. Row 2 must be Review in the sample schedule as the fixture now stands. Button index 3 must be the confirm button of the input dialog. If the popup's layout or the sample data change, these positions are what the tests will catch. That is the intent, but I should confirm them against the current menu and data before relying on them.